MentionSpan's hashCode and toString go through small helpers, HashCodes.mixInt and CommonUtils.closeWith, whose behaviour you cannot see at the call site. I want both methods written out plainly so the hash and the printed form can be checked against equals and the field list by reading them. The output must stay the same.

Right now hashCode seeds with Integer.hashCode(start) * 31. It then folds in end through HashCodes.mixInt(end, hash, 31) and adds agentId's hash, or 0 when agentId is null. toString builds "MentionSpan(start=…, end=…, agentId=" and hands the rest to CommonUtils.closeWith. Judging by the name and the other data classes, mixInt is probably (end + hash) * 31 and closeWith probably appends the value and the suffix, then builds the string. I still need to confirm both before I inline them. The other model classes are moving to plain StringBuilder chains, so a shared helper isn't worth keeping here.

I'll write (end + hash) * 31 directly and end toString with .append(agentId).append(")").toString(). That drops the HashCodes import but keeps CommonUtils, since it may still be needed elsewhere in the file. A null agentId has to hash to 0 and print as "null". Tests should pin down the exact toString text and that equal spans give equal hashes, including when agentId is null.